In the PVR event dispatch inside PvrControl, every case of the event-number switch names its local event object "event1". The name says nothing about what the variable holds, and the trailing digit suggests there is a second event somewhere when there never is. This makes a long and dense block harder to read and review, especially next to the standby-sleep pairing in cases 2 and 4. I want each case's local event variable to have one clear, descriptive name. Nothing the switch does, and nothing listeners receive, should change.

The switch turns a numeric event code plus param1 to param4 and a text string into a typed event object. Cases 1 to 19 and 27 each do this, and every case hands its event to mCallbackCaller.call with CallbackType.GENERIC. In each case the local is called event1. Every case sits in its own braced block, so each event1 is scoped to that block and there is no clash and no actual second event. The "1" is just noise. A reader scanning this long block could reasonably go looking for an event2 that never exists.

I want one descriptive name used uniformly, and pvrEvent fits. It says what the object is, since every type here is a PvrEvent subclass, without repeating the concrete type that the declaration already spells out. I considered type-specific names like recordStartEvent. That would make each case locally clearer, but it adds twenty different names where one pattern suffices. Keeping a single name keeps the cases visually parallel, so real differences stand out: the constructor arguments and the parsing of text.

The rename has to cover both places in each case, the declaration and the argument passed to mCallbackCaller.call. Missing either one breaks compilation or, worse, would refer to something else. Because each variable is scoped to its case's braces, reusing pvrEvent across cases is legal, just as reusing event1 is today. I need to check that no outer variable or field named pvrEvent is shadowed inside this method. I also need to check that nothing in the surrounding code, such as the default branch or anything after the switch, refers to event1. The default case is probably fine, but it still needs a look. Any local named info or path that some cases declare is untouched.

Behaviour must stay identical. The constructor arguments keep their order and their conversions. In case 12, param3 and param4 still become booleans when non-zero. Case 7 still converts param3, param4, info[0] and info[1] to booleans. Case 17 still parses three '|'-separated integers. Cases 3 and 4 still parse two integers from text and still throw on malformed input. The StandbySleepControl work in cases 2 and 4 also stays where it is: after the callback in case 2, where a finished recording unblocks sleep, and after listeners are told in case 4, where a new recording blocks it. The existing comments describing those constraints stay accurate, so I leave them alone.

Nothing outside this method should need to change, because local variable names are not part of any interface. Callbacks receive the same object types with the same contents, in the same order relative to the standby-sleep calls. No other file is affected.

Testing is mostly a matter of confirming the build and the existing behaviour. If tests exist for this dispatch, they should still pass unchanged. Useful checks are that each handled event number produces exactly one GENERIC callback of the expected PvrEvent subclass with the expected fields. For example, "3|7" for case 4 should yield a record-add event with those two integers. Case 2 should still trigger the standby-sleep unblock after its callback. An unhandled number should fall through to default as before. No new test is strictly required for a rename, but those checks would pin down that the dispatch stays the same.